The booking form has several faults. Promo-code requests started while checking or loading a consult profile are not cancelled when the view is destroyed, so their callbacks can still toggle loading or continue the flow on a dead view. After the view is recreated, request tracking may no longer work. Selecting a child profile runs the child-lock check under the wrong photo condition. Continuing with a pre-selected corporate doctor crashes when no benefit has been chosen. The form should handle view teardown cleanly, check child locks correctly, and allow booking without a benefit.

Two promo-code calls in this fragment are fire-and-forget. In deleteOldPromoAndCheckConsultProfile, NetworkService.checkAndRemoveAppliedPromoCode is subscribed directly. In onCheckProfileSuccess, NetworkService.getAppliedPromoCode is also subscribed directly. Neither Subscription is kept. The fragment already holds a composite `subscription` that it tears down in onDestroyView, but these two never enter it. If the user leaves mid-request, toggleLoading and onLoadProfileData can still run against a destroyed view. I will wrap both subscribe chains in subscription.add(...) so they are cancelled with everything else.

That only helps if the composite is still usable afterwards. Right now onDestroyView calls subscription.unsubscribe(). With an RxJava 1 CompositeSubscription, that marks the composite as permanently unsubscribed. Any later add() then unsubscribes the new item at once. A fragment whose view is destroyed and recreated, for example from the back stack, keeps the same instance. After the first teardown, every request it adds would be cancelled on the spot and the form would quietly stop responding. Switching to clear() cancels the current members but leaves the composite open for the next view. I am keeping the existing !isUnsubscribed() guard. I should still check whether anything else in the file calls unsubscribe() on this field or replaces it, since either would undo this.

In onSelectedProfile, the child-lock branch currently runs when the user is Vietnamese or when TextUtils.isEmpty(info.getChildPhoto()) is true. So a non-Vietnamese child with a photo skips the lock check entirely, and one without a photo goes through it. That is the reverse of the intended behaviour. Negating the isEmpty test means the lock check runs for Vietnamese users or for children who have a photo. The else path needs a quick look to confirm it still fits the flipped condition.

The pre-selected doctor path reads SharedManager's "direct_corporate_pre_selected_doctor", maps the service type to a speciality, and then calls mPresenter.onCheckPreSelectedDoctor with selectedBenefitProfile.id. The nearby comment even says a benefit must be chosen. If none is chosen, this throws a NullPointerException. I could block the user or force a benefit selection. However, the doctor check does not conceptually require a benefit, so I would rather pass null when selectedBenefitProfile is null and rewrite the comment to match. I still need to check that onCheckPreSelectedDoctor and the request it builds accept a null benefit id and leave it out, instead of sending a literal "null" or failing.

Tests should cover four things. First, continuing with a pre-selected doctor and no benefit calls onCheckPreSelectedDoctor with a null benefit id and does not crash. Second, a non-Vietnamese child with a photo triggers onCheckChildLock, while one without a photo does not. Third, destroying the view during either promo-code request means no loading toggle or onLoadProfileData runs afterwards. Fourth, after the view is recreated, a new promo request actually completes rather than being cancelled immediately.